The share helpers in the video fragment each take a String parameter called `message`. They include shareToWhatsapp, shareToFacebook, shareToMessenger, shareToSnapchat, shareToHike, shareToInstagram, shareToTwitter and shareChooser. The value is not a message. It is the filesystem path of the video, and each helper wraps it in a File to get a content URI. Each intent also carries real text, the "download more" link string, so the name invites callers and maintainers to pass caption text by mistake. The parameter should be named for what it holds, the path to the file being shared. Behaviour stays exactly the same.

Each share helper in this inner class follows the same shape. It takes one String and passes it to `new File(...)`. It turns that File into a content URI through `FileProvider.getUriForFile` with the authority formed from the application package name plus ".provider". Then it builds an ACTION_SEND intent. Most of them pin a target package, such as "com.facebook.katana", "com.facebook.orca", "com.snapchat.android", "com.bsb.hike", "com.instagram.android" or "com.twitter.android". shareChooser deliberately leaves the package unset so the system chooser lists every app that accepts the type. The String is used only as a file path. Its name, `message`, says otherwise.

That name is actively misleading here. At least shareChooser, and probably the others too, also put `R.string.download_more_from_link` into EXTRA_TEXT, so the intent already has a real message. Someone reading the signature could reasonably assume the argument is caption text and pass a sentence. `new File(...)` would then produce a nonsense path, and `getUriForFile` would likely fail because the file sits outside the configured provider roots. The fix is to call the parameter `path`, which matches how every body uses it.

I considered going further. I could accept a File or Uri instead of a String, or fold the eight near-identical methods into one that takes a package name. Both would be reasonable cleanups, but they change the method signatures callers compile against and widen the review. This task is about naming only. A rename of a parameter is invisible to callers in Java because parameter names are not part of the call-site contract, so no call sites need edits. Keeping the scope to a pure rename makes it trivially reviewable and leaves the dedup for later.

The change has to be consistent in each method. Both the declaration and the single `new File(...)` use inside the body must switch together. I need to confirm that `message` appears nowhere else in these bodies, for example in an EXTRA_TEXT put, where renaming would alter meaning. From what I can see, the only use in each is the File construction, with the text extra coming from resources. I also want to avoid shadowing. If the enclosing class has a field called `path`, the new parameter would hide it inside these methods. That needs a quick look, though a field would only matter if these bodies referred to it, and they don't appear to. The doc comments above shareToWhatsapp and shareChooser describe behaviour rather than the parameter, so they stay valid as written.

Edge cases don't change. A missing target app still leads to the ActivityNotFoundException handling and the not-installed toast described in the existing comment. A path outside the provider's roots still fails inside `getUriForFile` exactly as before. Nothing about flags, MIME type or extras moves.

Because this is a pure rename, there is no new behaviour for a test to pin down beyond what already exists. If there is any coverage, it should be a build check that the fragment still compiles. An instrumentation check that each helper, given a real file path under the provider's root, produces an ACTION_SEND intent with the expected package and a content URI stream would be the natural guard against future regressions. Writing that is optional for this change.